The parcel writer in GoogleAccountParcel goes through ComposeUpdater, an unclear grab-bag helper, and writes each int field as a hand-built header plus a raw writeInt. Nothing checks that a header's declared size matches the bytes after it. I want this serialization expressed through the standard safe-parcel writing utilities, with the same field ids, order and encoding, so it is readable and consistent with the other parcelables.

Right now writeToParcel opens the object with ComposeUpdater.beginHeader(parcel, 20293). It then writes field 1 (versionCode) and field 3 (flags) as an explicit writeHeader with size 4 followed by parcel.writeInt. Fields 2 (account) and 4 (googleAccount) go through ComposeUpdater.writeParcelable, and endHeader closes the object. The problem is not wrong output. It is that a generic-looking helper is standing in for SafeParcelWriter, and the int fields depend on hand-matched sizes. Other parcelables such as ActivityResult, PackInfo, RecordParcel and SyncVersion are moving to SafeParcelWriter the same way, and call sites in other files are moving to the Kotlin library functions.

I plan to call SafeParcelWriter.beginObjectHeader and finishObjectHeader, writeInt for ids 1 and 3, and writeParcelable with writeNull false for ids 2 and 4. The new begin call takes no magic constant. I assume it writes the same object header, but that still needs checking. Passing false for writeNull probably matches the old writeParcelable when account or googleAccount is null, and this needs confirming. I keep the field order and the comment about the header bracketing. A round-trip test should serialize an instance with null and non-null parcelable fields, then confirm that the bytes match the previous layout and that reading them back gives equal values.